Two test methods in BusinessSortTest, businessSortDaoJobsNoMgrCalls and sortDaoJobsNoMgrCalls, have names that misdescribe what they check. They exercise DAO methods directly, not jobs. The names should say that, so a reader or a failure report shows what is being tested.

In BusinessSortTest, businessSortDaoJobsNoMgrCalls gets the BusinessSortDaoBean and calls DAO methods such as updateByIdAndCurrentState on a sort it creates. sortDaoJobsNoMgrCalls does the same with SortDaoBean and a BRankControl. The "Jobs" in both names is misleading. What the tests cover is DAO method calls made without going through a manager, and a reader could take the names to mean scheduled jobs. I will rename them to businessSortDaoMethodsNoMgrCalls and sortDaoMethodsNoMgrCalls and keep the "NoMgrCalls" suffix, since that part is accurate.

The bodies and assertions stay exactly as they are; only the method names change. JUnit finds tests by the @Test annotation, not by name, so both methods still run. Test reports and any filters that match on the old names will see the new names. It is probably worth searching the project for the old names in case a suite or run configuration refers to them, though I expect nothing does. No new test is needed, because behaviour is unchanged.